The application base class and the live presenter base class now expose their state as Kotlin properties: the app context, the activity stack, the live state and the root-chat-live flag. The business helper still reads them through the old Java-style getters, so it no longer builds, and the app with it. The helper should build against the new API and keep every live-state rule it has today. Task code that receives a join-room answer, such as a task's top room, also needs a simple way to enter that room through the usual room-entry checks.

The helper reads global state in many places. It builds its shared-preference helper from the application context. The force-offline and return-diamond dialogs walk the activity stack looking for MainActivity. A group of checks reads the live state, where 0 means idle, 1 watching and 2 streaming, sometimes alongside the root-chat-live flag. All of these calls go through `BaseApplication.getAppContext()`, `getActivityStacks()`, `BaseLivePresentImpl.getLiveState()` and `isRootChatLive()`. Those owners now expose properties instead, and the service code is moving to the property form in the same pass. So the helper has to follow.

The fix is to rename each access to the property (`appContext`, `activityStacks`, `liveState`, `isRootChatLive`) and keep every comparison exactly as it is. `isInLive` and the guard at the top of the room-launch method still mean "streaming and not root chat live". `canPlayMedia` and `checkAndPostMediaPlayState` still count both watching and streaming. The `when` branches in `goPrivateRoom` and the recorder checks keep their cases. I could add getter shims on the owners so nothing here changes. But the other callers are switching to properties too, and two ways to read the same state would only drift apart, so I move everything over.

One type change rides along. In the room-launch method, `displayRoomList` is declared as a `MutableList` made with `mutableListOf()`. Now that the code it feeds is Kotlin, the receiver probably asks for an `ArrayList` (perhaps to put it into an intent or fragment argument). Declaring it as `ArrayList<RoomEntity>` matches that without a cast. I still need to look at the receiving signature to confirm it. The filling loop stays as it is.

The new need comes from task handling. A task can answer with a `RespJoinRoom`, and the caller wants to enter its room. I add a small `goNormalRoom` overload that takes the view, the join answer and an optional loading bitmap. It builds a simple `RoomEntity` from the answer's room id and delegates to the full method with no room list, position 0 and the trailing flag false. Delegating, rather than writing a second entry path, keeps the streaming guard and all the other checks of the main method in force for task-driven entry. The tradeoff is an import of the net entity package into this helper, which I accept.

Edge cases. If the answer has no room, the id falls back to 0 and the full method is still called with that id. Whether the caller should stop before entry in that case needs a look. With no room list passed, the selected room is the built entity, so the `roomList[clickedPosition]` lookup is skipped and the display list stays empty. I should check that the downstream code copes with an empty list. The shared-preference helper is still built lazily when the object is first used, and only its context access changes.

For tests, I want to pin down four things. A live state of 2 without root chat live blocks room entry with the "is living now" toast, and a task join takes the same path. States 1 and 2 both block media playback and recording, and any other state lets them through. The new overload enters the room whose id comes from the join answer. The force-offline dialog still opens only for MainActivity instances in the activity stack.